The bottom bar's semantics block in the recorded videos screen calls an unclearly named helper, `p_2.a`, to attach its measurer. Nobody can tell what that does. It should attach the measurer through the ConstraintLayout library's own designInfoProvider semantics property, so the intent is readable and relies on a real library symbol.

Today `BottomBarButtonsInlinedConstraintLayout1` holds one `Measurer` and, on each invoke, passes the `SemanticsPropertyReceiver` and that measurer to `p_2.a`. The name says nothing, and the call probably does what the library's `designInfoProvider` semantics extension does, which is set the measurer on the receiver. I'll assign `semantics.designInfoProvider = measurer` directly and import `designInfoProvider` from `androidx.constraintlayout.compose`. That extension isn't public API, so the file needs a file-level suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The alternative is to keep or write a public wrapper like `p_2`, but that only hides the same call behind another opaque name.

The same pattern appears in many sibling semantics lambdas across `recordedvideos` and `handouts.ui`. Each of them needs the same import and suppress, and their KDoc comments that mention `p_2.a` need rewording. The lambda stays stateless apart from the measurer. A test should check that after invoke, the receiver's designInfoProvider is the exact measurer instance that was passed in at construction.